The brush settings class has moved to a new package, and its pressure fields now have new names. The deferred runnable that saves the pressure on/off flag and the pressure curve to the engine's preferences still uses the old import and the old field names, so it no longer compiles. It needs to point at the relocated settings again. The stored preference keys must stay the same so that existing saved values keep loading.

Inside DeferredRunnable, when the engine prefs are not null, one edit chain writes several values with apply(). It writes PREF_PRESSURE_ON from BrushSettings.pressureOn and PREF_PRESSURE_CURVE from BrushSettings.pressureCurve. It also writes the four blend flags from AbstractBrush. After that, it calls brush.savePreferences on BrushEngine.enginePrefs if a brush exists. BrushSettings now lives in the brushstate package, and its fields are pressureEnabled and curveExponent. This file still imports strokes.BrushSettings and reads the old names. That is the only thing wrong here, and the other files being touched seem to be part of the same cleanup of names and visibility. So I change the import and the two field reads, and nothing more. The strokes.BrushStack import stays as it is.

I keep the preference key strings as they are on purpose. If I renamed PREF_PRESSURE_ON or PREF_PRESSURE_CURVE to match the new field names, existing users would lose their saved values. The order of the chain, the AbstractBrush blend flags, and the null checks on prefs and brush also stay unchanged. I still need to check that the code that reads these keys back has moved to the new fields too. A useful test would save the settings and read them back, and confirm that both pressure values survive under the unchanged keys.